Our payment journey tests cover insurance beneficiaries and history, but nothing exercises the school fees flows against the test bank server. A regression in any of these would go unnoticed. One is adding a student (looked up by ID, confirmed with the SMS OTP, saved on the server, and listed when you come back). Another is deleting one by swiping it away and entering the OTP. The third is seeing a paid fee in the fees history with the student's name and amount. I want end-to-end coverage of these fees journeys, reached the way a user reaches them from the home screen's "more" menu.

The test class already drives the app through the test bank server for insurance. It has a helper that opens insurance beneficiaries by going home, opening the accounts and cards bottom sheet, and tapping all beneficiaries to get the beneficiary menu. From that menu it taps the insurance row. There is also a history menu helper. Fees have no coverage: no test opens the fees beneficiary list, adds a Sunbeams student, deletes one, or looks at the fees history.

The fees beneficiary screen hangs off the same beneficiary menu as insurance. So I want to pull the shared navigation (home "more", accounts and cards, all beneficiaries) into its own helper that returns the BeneficiaryMenuBottomSheet. The insurance helper then shrinks to one tap on insuranceBeneficiaryLayout, and a new fees helper taps feesBeneficiaryLayout and checks the nav destination is feesBeneficiaryListFragment. That beats copying the four navigation steps a second time, and the insurance test keeps the same path.

Setup needs care. The add test assumes exactly one saved fees beneficiary, SB-2041, at the start. A student added in an earlier run or test would break the counts. The setup already marks FEES2/SB-2041 unpaid and prunes insurance beneficiaries other than the policy. I add the same pruning for FEES, removing every beneficiary whose account number isn't SB-2041. Note this doesn't recreate SB-2041 if it's missing. The test relies on the seeded server state having it, and it asserts that SB-2041 is the first listed beneficiary.

For the add-and-delete test, I wait for the list adapter and check the first row's student ID. Then I tap tvAddNewBeneficiary, wait for the schools sheet, and tap the Sunbeams row. On the add screen I type SB-3090, tap search, and wait until the account name shows "Nadia Ahmed", so the lookup is proven to hit the server. I save, fill the OTP dialog with the last OTP sent, and confirm. Once the success dialog appears, the server should hold two FEES beneficiaries, the second being SB-3090 with institution "2". Going home from the dialog should land back on a resumed list with two entries.

To delete, I invoke SwipeDeleteCallback.onSwiped directly on the second row's view holder, because driving a real swipe gesture under Robolectric is fragile. I confirm the AlertDialog's positive button and wait for the delete OTP dialog and its window. The delete dialog's binding field isn't reachable directly, so I read it reflectively with the existing get helper, typed as the add-beneficiary OTP binding. It probably reuses that layout, which is worth checking. Then I enter the OTP and wait until the server is back to one beneficiary, SB-2041. The short idles cover the swipe animation and dialog transitions.

For history, I seed a SUCCESS FEES payment of 4321.00 to SB-2041 from the source account, open the history menu, and tap feesHistoryLayout. I assert the destination is feesPaymentHistoryFragment and that the first row shows "Rafi Ahmed" and "4321.00". That pins down both the student name resolution and the amount formatting.